The click handler for the work screen's color, frame and text-history items still calls cryptic single-letter helpers for its null checks. It launches its coroutine through a wrapper that takes bare nulls and a magic number, and it types the lazy view-model holder with an unclear class. That makes the code hard to read and to check against the Kotlin runtime. Neighbouring screens are moving to the standard Kotlin and kotlinx.coroutines APIs, and this handler should do the same. Every click path must behave exactly as it does today.

WorkItemClickHandler is one Function4 that serves several callbacks, picked by kind. Kinds 0 and 1 cast their arguments to ClickAdapter and ColorItem, null-check them with Intrinsics.g, set colorPicked on the brush view model of BrushFragment or BrushFragment2, and return false. Kind 2 handles only FrameItemModel items. It calls CoroutineLauncher.launch on the frame view model's scope with null, null, a WorkFrameUpdater and the number 3. It then logs "collect_picedit_template" only when the frame is not already collected. The text-history kind reads workViewModelLazy, which is typed as LazyHolder2. It clears showDialogEvent, copies the text settings over, and uses Intrinsics.d on the background file and the RectF before rebuilding a layer.

These names say nothing about what they do. Intrinsics.g is used both for values labelled "<unused var>" and for values labelled "item". From the labels, the first group are expression-value checks and the second are parameter checks. I map them to checkNotNullExpressionValue and checkNotNullParameter, matching each label, rather than folding everything into one call. That keeps the message each check reports. Intrinsics.d becomes checkNotNull. The RectF matters here: the surrounding code tests only backgroundFile for null, not rectF, so rectF must still throw if it is null, as it probably does today.

The launch call is the part I am inferring most. The two nulls and the trailing 3 look like a default-arguments mask meaning "use the default context and start mode". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent at the call site, instead of keeping a wrapper whose only job is to fill in defaults. I keep the WorkFrameUpdater and the viewModelScope unchanged, and the logging still runs right after launch, not inside the coroutine. For the holder, I type lazyHolder2 as kotlin.Lazy. Only getValue() is used, so casting the result to WorkViewModel stays the same.

Other places must follow. TextHistoryFragment's workViewModelLazy field has to be declared as kotlin.Lazy, or this assignment will not compile. StickerFragment is already moving its lazy fields to Lazy, and the other fragments probably need the same. I add imports for kotlin.jvm.internal.Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and Lazy. Any existing imports of the old Intrinsics, CoroutineLauncher or LazyHolder2 in this file still need a look. If an old single-type import of Intrinsics stays next to the kotlin.jvm.internal one, the two clash and the file will not compile. Any leftover import of an unused class should go too.

Nothing about control flow should change. Each kind must return the same value and keep the same casts. A non-frame item in kind 2 must still return false without launching anything. The later text-history branches, such as the textColor, textFontFile and text fields and the backgroundFile null test, must be left alone.

Tests should pin down behaviour, not names. For kinds 0 and 1, clicking sets colorPicked to true and returns false. For kind 2, a FrameItemModel launches exactly one WorkFrameUpdater job on the view model's scope, and the log event fires only when collected is false. A non-frame item returns false with no job. For history text, showDialogEvent ends up false and the layers update when a background file is present. There should also be a check that a history entry with a background file but a null rectF still fails fast, rather than building a broken layer.